Several composable bodies still report an invalid applier through their own helpers: RuntimeHelpers.invalidApplier here, and ComposerHelpers.invalidApplier or ComposerUtils.composerError elsewhere. Where the current applier is not a UI Applier, each one should call the Compose runtime's own invalidApplier. That gives the app a single, consistent failure path that matches what the runtime expects, rather than several local helpers whose behaviour may drift apart.

In ScoreCard, validApplier is set once from whether composer.getApplier() is an Applier. Before each nested node is emitted there is a guard: if validApplier is false, the code calls RuntimeHelpers.invalidApplier() and then throws null, and only otherwise reaches composer.startReusableNode(). There are four such guards, one before each startReusableNode, with the fourth nested one level deeper. The problem is the helper itself. It belongs to a set of app-local helpers (RuntimeHelpers, ComposerHelpers, ComposerUtils.composerError) that are used across screens for the same job. I want every guard to route through androidx.compose.runtime.ComposablesKt.invalidApplier(), which means adding that import here.

I'm leaving the structure alone. The applier check is still computed once and reused, and the trailing throw null still closes the branch so control can never fall through to node creation. I'm not caching the check differently or folding the throw into the call, because the other screens keep the same shape and consistency is the goal. The other screens need the same swap: ProgramRows, ReportScreenContent, ChatContentLambda, ChatBarContent, ItemLambda, ScreenContentLambda and InputBarContent. After that, the local helpers may have no callers left and could go, which still needs a look. A test should run one of these composables under a non-UI applier and check that it fails through the runtime's invalid-applier error. Under a normal applier, node emission should be unchanged.